VoiceRecordView no longer builds against the current LineWaveVoiceView: the two waveform tips still pass their volume supplier through a setter call that doesn't match how that view exposes it. Both the normal and cancel tips still need to scale with the listener's recording volume.

In init, VoiceRecordView inflates layout_voice_record and configures two LineWaveVoiceView instances, normalVoiceTip with a long wave and cancelVoiceTip with a short wave. It gives each one a lambda that returns the listener's getVolume() divided by 2500f, falling back to 0 when there is no listener. Today that lambda goes in through setGetVolume({...}). The view now exposes it as a Kotlin property named getVolume, so I assign the same lambda directly with getVolume = { ... }. The scaling, the null fallback and the wave-length setup stay exactly as they are.

Other files are moving in the same pass, such as MineAddressReviewActivity renaming findCachedViewById to findCachedView and getBinding to getBindingView. Any remaining setGetVolume callers elsewhere probably need the same edit. The check is simply that the project compiles and both waveforms still react to volume.